The user-initiated review download still reads the old language-and-auth fields (auth, display language) and uses a generic download event. Other use cases are moving to one locale, learn language and user id shape, so this path should match that shape and report the download as a review-session download.

Right now the use case pairs the language/auth stream with the local availability check and takes `firstElement()`. It then emits a plain `contentDownloadEvents.emit(true)` when no review session is stored yet. Last, it calls a free `download` helper with `lcAuth.auth`, `learnLanguage` and `displayLanguage`. Most of the other use cases now read `locale`, `learnLanguage` and `userId`, and `DownloadReviewSessionUseCaseImpl` calls `reviewTaskManager.download` in exactly that order. So I call `downloadReviewTaskManager.download(locale, learnLanguage, userId)` directly and drop the helper's old argument set.

Sibling use cases use `flatMapSingle` and `toSingle` on the combined value, so it is probably a Maybe now. If so, `pairWith` gives a Maybe and `firstElement()` has to go; I still need to confirm that. For the event I switch to the dedicated `trackReviewSessionDownload(true)`, matching the lesson path's `trackLessonDownload`. The download stays a side effect that the Completable does not wait for.

A test should check three things. The event fires only when `available` is false. The manager is called with locale, learn language and user id in that order. The Completable completes without waiting for the download.